The side drawer menu is built from bare numbers 1 through 8 in every screen and in the click handler. Nothing says which number means profile, history, favourites, inbox, feedback, buy packages or order a taxi. That makes it easy to wire the wrong screen or reorder items by mistake. Each menu entry should be identified by a readable name used the same way everywhere, with no change in what users see.

Today FeedbackActivity fills its drawer list with MenuItem(8), MenuItem(1), MenuItem(3), and so on, and passes MenuItem(6, true) for its own entry. The same sequence is repeated in BuzonEntradaActivity and PaquetesActivity. The switch in MenuLateralArrayAdapter decodes those same literals: 1 opens the profile, 2 and 3 open CarrerasActivity with different "tipo" extras, 4 opens DireccionesActivity, 5 opens BuzonEntradaActivity, 6 opens FeedbackActivity, 7 opens PaquetesActivity, and 8 opens StartMapActivity. The meaning exists only in the switch, so every builder is an unlabelled list of numbers. The 2/3 pair is especially easy to swap.

I'll add named int constants on MenuItem (COD_PERFIL, COD_HISTORIAL, COD_ACTIVO, COD_FAVORITOS, COD_BANDEJA, COD_COMENTARIO, COD_COMPRAR, COD_PIDEUNTAXI). They have to be compile-time constants so they still work as case labels, which rules out an enum without a larger rewrite of getCodigo. Each constant must keep its current numeric value, so the switch in MenuLateralArrayAdapter still opens the same screen for each entry. Other activities that build the drawer probably need the same replacement and still need a look. A test should check that each constant maps to the same activity as before, and that the drawer order is unchanged.